In the class-circle hour fragment, the field holding the server's total post count is named `TOTAL_COUNTER`. That is constant-style naming, but the value is a mutable instance field: each page's `messageCount` reassigns it and every delete decrements it. The name suggests a fixed value and does not match the neighbouring fields, which follow the `m` prefix convention (`mCurrentCounter`, `mPage`). Rename it so readers do not treat it as immutable. Load-more, the "no more" toast and delete must behave exactly as they do now.

The field `TOTAL_COUNTER` is a private non-static int that starts at 0. `navigateToHome` sets it from `getData().getMessageCount()` on every page load, and the delete success path decrements it by one after removing the item from `listBeanList` and the adapter. The load-more handler compares `listBeanList.size()` against it to decide between fetching page `listBeanList.size() / REQUEST_COUNT + 1` and calling `setNoMore(true)` with a toast that also prints it. So it is state, not a constant, and the all-caps name is misleading. This is especially so next to the real constant `REQUEST_COUNT`, which is `static final`.

I will rename it to `mTotalCounter` to match `mCurrentCounter` and the other member fields. I considered making it a true constant or moving it elsewhere, but neither fits: its value is meant to change per page and per delete. The rename is purely mechanical. The five uses are the declaration, the load-more check and toast, the assignment in `navigateToHome`, and the decrement after delete. Each one changes name only. The initial value of 0, the strict less-than comparison and the toast text all stay the same.

Because the field is private, nothing outside the class should reference it. I should still search the project for the old name, including any reflection or string use, to be sure no stale reference remains. No behaviour changes, so existing tests should pass unchanged. A good check is that load-more still stops once the list size reaches the server total, and that a delete lowers the total by one.